WebFragment crashes when its lifecycle callbacks or the back handler run before the embedded web view has been set up. The crash can come from onPause, onResume, onDestroyView, or a back press. The fragment should get through these paths without crashing. Back should simply finish the activity when there is no web view to go back in.

Right now `back()`, `onPause()`, `onResume()` and `onDestroyView()` all dereference `mAgentWeb` unconditionally. It is probably a `lateinit` property assigned somewhere during view setup. So if the fragment is paused, resumed, destroyed or asked to go back before that assignment happens, Kotlin throws `UninitializedPropertyAccessException`. That can happen when setup fails early, when the view is torn down quickly, or when the activity calls `back()` early.

I'll guard each access with `::mAgentWeb.isInitialized`. I could make the property nullable and use safe calls, but that would touch every other use of `mAgentWeb` in the class. The guard keeps the change local. In `back()` the check is folded into the `canGoBack()` condition, so an uninitialized instance falls through to `activity?.finish()`, which matches "no history left." The super calls still run in every case. A test should drive the fragment through pause, resume and destroy-view, and call `back()`, without `mAgentWeb` being assigned. It should confirm there is no crash and that `back()` finishes the activity.